The group photo screen identifies its uploads and paged photo lists with a bare number, 108. The same number appears in the upload call, the upload-result check, the list request and the list-result check, and similar bare type codes (100, 101, 102, 121) are spread across other screens. Nothing ties these copies together, so a typo or a partial edit would quietly drop results. I want each of these codes to come from one named, shared definition. The values sent to the server and the on-screen behaviour must stay exactly the same.

In this fragment, 108 does two jobs. It is passed to PhotoUploader.uploadPhotos together with the group id. It is also the requestCode on the RequestType.LIST_PHOTO CommandRequest. The two callbacks, updateUploadMultiPhoto and updateListPhoto, then accept an event only if its requestCode equals 108 and its gid matches this screen's group. The comments already say the request and the check must match, or the page result is dropped. With four separate literals, that rule rests entirely on people remembering it.

My plan is to use named type constants from a shared class in cloudapi.data, GlobalType. In this fragment, 108 becomes GlobalType.GROUP_GALLERY. Elsewhere, 100 becomes GROUP, 101 becomes MEMBER, 102 becomes PICTURE and 121 becomes HOME_DYNAMIC, because these look like server-side object type codes. A private constant in each fragment would also remove the duplication inside one file. It would not help where the same code crosses files, such as 101 in both the comment list and the comment-category fetch, or 100 in the favourite toggles and the favourites list. One shared place does.

The constant has to keep the value 108. The codes probably travel to the server and come back as the requestCode, so changing the number would break the round trip. The comparisons are against an Integer requestCode and a Long gid, so GROUP_GALLERY should be an int constant, so the comparison unboxes. The comments that still say "Request code 108" keep their text. One call site looks different from the others. JourneyMemberFragment's 100 sits in the slot that its comment calls the page size. I need to check UserApi.listFavoriteMembers before treating that one as the GROUP type. A test should pin each constant's numeric value. It should also check that a LIST_PHOTO and upload round trip tagged GROUP_GALLERY for the current group still reaches updateDataList, and that an event for another group is ignored.